The options-menu commands on CommandFactory are named firstCommand, secondCommand and thirdCommand. These names say nothing about what each command does, so the dispatch code and the tests are hard to read and easy to mix up. Each field should be named after its action: exit, settings and logout.

Right now CommandSetup.transform builds three commands and adds them to the menu in order. Id 11 goes into firstCommand, id 12 into secondCommand and id 45 into thirdCommand. MainController.dispatch then compares the incoming command against these fields. secondCommand opens an AccountsScreen, thirdCommand clears the stored account, and firstCommand calls MainController.exit(). A trailing comment in LoginTest ("Options, Exit", "Options, Logout") tells a reader which is which. I'll rename the fields after their behaviour: exitCommand, settingsCommand and logoutCommand. A lookup by id or an enum is another option, but a plain rename keeps the identity comparison in dispatch and changes nothing else.

This is a pure rename. The ids, the numbers passed to createCommand, the menu order and the dispatch logic all stay the same. Every reference has to move together: CommandSetup, MainController, and the tests in LoginTest, DirectMessagesTest and SettingsTest. I should still search the rest of the project for any other uses of the old names. The existing tests already cover the behaviour: exit asks and can be declined, logout forgets the account, and settings opens the accounts screen. They should pass unchanged once they use the new names.